The user search results fragment is hard to read and easy to misuse. Its method that only resets paging back to the first page is called `setData`, which suggests it stores the query when it does not. The video results fragment already calls the same reset `setPage`. The adapter property is spelled exactly like its class, and the response callbacks use opaque names such as t1/t2 or t/u. I want these named for what they are, consistently across the search and ranking screens, with no change in behaviour.

Today `UserResultFragment.setData()` only sets `page` back to 1 and calls `scrollListener.resetState()`. Its own doc comment says the stored query is left unchanged. The query is actually saved by `getData(content)`, which assigns `data = content`. So the name promises the wrong thing, and it differs from `SearchVideoFragment.setPage()`, which the search activity calls right beside it. I'll rename it to `setPage`. I considered making it also take and store the query, but that would duplicate what `getData` already does and blur the split between "reset paging" and "fetch". The call site in `SearchResultActivity` that pairs the reset with `getData(content)` has to follow the rename.

The `lateinit var SearchResultUserAdapter` shares its spelling with the class. That makes `multiTypeAdapter.register(Data::class.java, SearchResultUserAdapter)` read like a class reference, so it becomes `searchResultUserAdapter`. It's a public property, so any outside reference to it still needs a look. In the `BiConsumer` callbacks, `t1`/`t2` become `response`/`e`. I'll apply the same naming in the video fragment, the two ranking/hot-search activities, the hot-tag callback and the match adapter, and rename the tab listener's `p0` to `tab`. The `!!` on `multiTypeAdapter` is redundant because it's a non-null `lateinit`, so I'll drop it.

The logic must stay identical. On page 1 the item list is cleared before the new results are added. A failure on a page above 1 decrements the page and resets the scroll listener so the next scroll retries it. A failure on page 1 leaves the page alone. Tests should pin these down. Calling the reset and then `getData` should replace the results rather than append to them. An error on page 2 should leave `page` at 1 with the listener reset. The stored query should be untouched by the reset itself.